The logout confirmation dialog in SessionConfirmationActivity uses misleading local names. The inflated view is called dialogView1, as if a second dialog existed, and the confirm button is called uploadAttendance even though it confirms the new-user/logout prompt and uploads nothing. Please give these names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup, and the goal is code that reads correctly to the next person who touches it.

Right now the click handler builds an AlertDialog from R.layout.custom_alert_dialog. It keeps the inflated view in dialogView1, reads the title and message TextViews from it, shows the dialog, and then wires the yes and no buttons. The yes button, R.id.yes_button_alert, is held in a variable named uploadAttendance, probably a leftover from copying this block from another screen. Its listener starts the web-service call authorised with the JVKAuthToken pref. Nothing about it involves attendance. The "1" suffix on dialogView1 suggests a sibling dialogView that does not exist in this scope. A reader could reasonably go looking for one.

I'll rename dialogView1 to dialogView and uploadAttendance to yesButton. The new name matches the layout id and pairs naturally with the existing cancelButton. I'm not renaming message_text to camelCase here, to keep the edit tightly scoped. Every use of dialogView1 has to move, including the later lookup of the no button, or the file won't compile. I should also check that no other variable in the enclosing method or class is already named dialogView or yesButton, so nothing gets shadowed. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: the dialog still shows the info title and the new-user message, is still not cancelable, and both buttons still respond.